Several feed-parsing rules misbehave. A deal feed where one deal has a bad date loses the good deals parsed before it. A dispensary whose website or video tag is empty or blank gets dropped. An ad item whose images can't be fetched stops the ads instead of moving on to the next one. Asking to update the thumbnail or image of a deal or product that no longer exists should just report that nothing changed. A newer version of a product should replace all its fields, category included. These rules need to hold and be covered by tests.

The feed rules suite already parses XML snippets through the real handlers and then reads columns back from the database adapters. That is the right place to pin these rules down: each one is a small feed fragment plus a check on what ends up stored or shown. I'll add one test per rule, except for the product rule, which extends the existing replacement test, so a failure names the broken rule.

For deals, I build one valid deal and then a copy with a different id, a "bad" headline and a start date of "today", which can't be parsed. Only "good" should remain in the headline column after parsing both in one feed. My guess is that the handler treats an exception partway through as a failure of the whole batch and throws away what it already collected. The deal with the bad date should be the only thing lost. For dispensaries, an empty website tag and a whitespace-only video tag should read as "no value". The record should be kept, checked through its about column. Right now an empty string probably gets handed to URL parsing and the error sinks the whole dispensary.

The ad case needs a live image source, so the test starts the local feed server through Host.startFeedServer. It feeds two ad items. The first points at the same image as the second but has no pressed image. The second has both images. The callback passed to CustomAdHandler records each link it is asked to show. Only the second link should be recorded. The first item should be skipped, and the handler must not give up on the list.

For image updates, DealDbAdapter.updateThumbnail today returns false only when fetchDealByKey gives back a null cursor. A key with no row gives an empty cursor, not null, so it goes on to deleteOldImage and the update as if the row existed. The fix is to treat a zero count like null, close the cursor, and return false. The test asks for key 404 on a fresh database and expects false from updateThumbnail, and also from the product adapter's updateProductThumbnail and updateProductImage. I still need to look at those two, but they probably share the same null-only check and need the same fix.

The product replacement test already shows that an equal-age record is ignored and a newer one replaces the name. I'll make the newer record also carry a different category and assert that the category column changes. That catches an update path that writes some columns but not others. While I'm in this area, EventDbAdapter's update leaves the old link in place when the new one is null, because it only puts the link when one is given. It should write null so the stale link is cleared. The deleteAll methods on the deal and dispensary adapters pick image files to delete using the selected profile id, even though every row is removed. So files from other dispensaries are left behind. Those queries should take all rows.

What the tests must fix in place: partial success keeps earlier records, blank optional URLs don't reject a record, a missing image skips only its own ad, updates on a missing key return false without touching anything, and newer products overwrite every field. Each test asserts on the stored column, the shown list or a return value, not on log output.